In the ball entity class, a few local names and one parameter are misspelled or say nothing. The bricks-on-move-pass list local reads as "bricksOne…" instead of "bricksOn…". The craft's transform type sits in a cryptic "ttcraft". The duplicate-ball method takes a boolean called "_yes", which hides whether the copy counts as a craft cannon ball. These names make the collision and duplication code harder to read and search. The names should be corrected to say what they hold, and the ball's behaviour must stay exactly the same. The same kind of tidy-up is going on in the related Blaster classes.

The ball's move and collision code holds three names that get in the way of reading it. When the ball hits the craft on a side other than 270, it reads `craft.getTransformType()` into `ttcraft`. It then picks explode particle colour 0 for type 0, or colour 1 for types 4 and 11. In the seam-bounce guard, which runs only while `countWithEntityType(8)` is at or below `ENTITY_TYPE_BLASTER_BALL_IGNORE_BAD_BRICK_BOUNCE_LIMIT`, the cached brick list is pulled from `bricksOnMovePass.getArrayList()`. It is stored in a local spelled `bricksOneMovePassList`. That is one letter off from the cache object's own name and from the "BRICKS_ON_MOVE_PASS" key, which makes searching for it unreliable. Last, `duplicateBallWithIsFromCraftCannonBall` takes a boolean `_yes`, and a reader has to go back to the method name to learn what "yes" means.

None of this is a runtime bug. The cost is in maintenance: the typo splits one idea across two spellings, and the other two names carry no meaning at the point of use. The rest of the batch works the same way in the other Blaster classes. There, `textureDimesion` and `precentageOfShield` get fixed spellings, and `tempArray` and `array` get names that say what they collect. So I'm keeping this file in line with that effort.

My plan is pure renames. `ttcraft` becomes `craftTransformType`. `bricksOneMovePassList` becomes `bricksOnMovePassList`, so it matches the cache variable and the key. `_yes` becomes `_isFromCraftCannonBall`, which matches the setter `setFromCraftCannonBall` it feeds. I considered pulling the eight near-identical brick-scanning loops into a helper, since the code plainly invites it. I'm leaving that for a separate change so that this one has no behavioural risk and stays easy to review.

For edge cases, I need every use of each renamed local to be updated in the same go. The brick list is used in eight loops, covering the four diagonal directions with two sides each. Each loop reads the list twice, once for `size()` and once for `get(i)`, so a missed spot would simply fail to compile rather than change behaviour. I also have to check that no other variable in that scope is already called `bricksOnMovePassList` or `craftTransformType`, so the new names don't shadow or clash with anything. Renaming the parameter `_isFromCraftCannonBall` changes no call sites, because Java callers pass arguments by position. Any Javadoc or comment that mentions `_yes` should be checked and updated too.

Nothing outside this class needs to change for this file. The parameter name is not part of the method signature, and all the other names are locals. The coordinated renames in the game action handler and the laser beam class are separate, independent edits.

As for testing, what should be pinned down is that behaviour is unchanged. A ball hitting the craft still picks particle colour 0 or 1 by transform type, exactly as before. The seam-bounce correction still reflects on the X or Y axis under the same rectangle-equality conditions. Duplicating with the flag set still marks the new ball with `setFromCraftCannonBall(true)`, and with the flag unset does not. A clean compile plus the existing gameplay tests, if there are any, should be enough.